The property home screen misbehaves in several ways. Pressing back can pop the initial index screen and leave the content area empty. Unpaid-bill query results are matched to the wrong result type, so the bill screen is not built from the unpaid-bill query. When a bill has no promotional activities, building the confirmation screen crashes. A result of the other type that arrives before any bill screen exists can also crash. The screen should show the right bill view for each result and never crash or go blank.

Right now the fragment adds HomePropertyIndexFragment to mLayoutFragment inside a transaction that calls addToBackStack(null). That container is later replaced by handleQueryResult, so the back stack entry lets a back press pop the index back out and probably leaves an empty container. The index is the base content of this screen, not a navigable step, so I'll stop putting it on the back stack instead of trying to handle the pop later.

The result handling treats type 4780 as the unpaid-bill response and parses ResQueryUnpaidBill, but the comment ties 4780 to queryUnpaidCarBill. The 707346 code is the one that belongs to queryUnpaidBill. I'll swap them so 707346 builds billFragment from the bills. The 4780 branch then only reuses an existing billFragment. Since that branch now runs without having built anything, billFragment can be null, and passing null to replace would fail. So I guard it with a billFragment != null check rather than building a placeholder.

Building PayCofirmOrExistUnpayOrderFragment calls activity.get(0) and activityIdList.get(0) with no checks, which throws when a bill has no activities. I'll pass null when activity is null or empty and when activityIdList is empty. activityIdList is probably built locally and never null, but that needs a look. Double.valueOf(bills.getTotalPrice()) still assumes numeric text, as the comment says, and I'm leaving that alone. Tests should cover a 707346 result with empty activity lists, a 4780 result before any bill fragment exists, and a back press on the index screen.